Several test classes repeat the same test scaffolding. HomeTest and CourseTest each build a small PNG and register it behind a content:// address to fake a gallery pick. HomeTest and CourseTest each have their own helper for reading a dialog's message text, and AccessTest does the same lookup inline. The copies have already started to differ, since one takes a Dialog and the other an AlertDialog. The tests should share one version of each so they stay consistent and easier to read.

Right now HomeTest has a static message(Dialog) helper, and CourseTest has a private message(AlertDialog) that does the same thing: it finds android.R.id.message and reads the text. AccessTest skips the helper and casts the view to TextView itself inside an assertion. The image setup is also copied. HomeTest and CourseTest each write a 4×4 ARGB_8888 bitmap into a ByteArrayOutputStream as PNG, parse a content://media URI, and call registerInputStreamSupplier on the shadow content resolver with a fresh ByteArrayInputStream. The only differences are the activity and the address, which ends in /7 in one and /9 in the other.

All three classes extend JobTest, which already holds shared waits like waitForToast, so that is the natural home. I'll add a picture(Activity, String) helper that registers the stream and returns the Uri, so callers can put it into the result intent. I'll also add message(Dialog). Since AlertDialog is a Dialog, CourseTest's callers still compile, and AccessTest can pass ShadowDialog.getLatestDialog() straight in. The supplier makes a new stream on every call, so repeated reads still work. I'm keeping the addresses as arguments so each test keeps its own URI.

After that I'll clean up imports. HomeTest drops Dialog and the ByteArray streams. CourseTest drops Bitmap and the streams but keeps Uri. AccessTest drops TextView. JobTest gains Dialog, Bitmap, Uri and the two stream classes. Nothing in the app changes, so the existing upload, attach and exit-dialog tests should pass exactly as before, and that is what verifies the refactor.